The progress item in the adapter finds its progress bar through `e.c_2.c`, a helper whose name says nothing about what it does. Sibling adapters and bindings use the standard view-binding child lookup. This one should match them so the code reads plainly and stays consistent.

Today `ProgressAdapter` inflates `item_progress` and looks up `R.id.progress` through `e.c_2.c`. If that returns null, it throws an error naming the missing id. Otherwise it casts the root to `ConstraintLayout` and builds `ItemProgressBinding`. The helper's purpose is unclear from its name. The other adapters (`MoodAdapter`, `LanguageAdapter`, `ColorThemeAdapter`), `AdsBinding` and `SplashActivity` are moving to `ViewBindings.findChildViewById`, so keeping `e.c_2` here would leave this adapter the odd one out and keep that dependency alive.

The fix is a one-call swap plus the `androidx.viewbinding.ViewBindings` import. The null check, the `missingId` handling and the cast to `ConstraintLayout` stay as they are. I should check that the two lookups behave the same, in particular that both search the view's descendants by id and return null when nothing matches. If so, the missing-view path still throws with `R.id.progress`'s name.

A test should cover two cases:
- Inflating a normal item yields a binding whose progress bar is non-null.
- A layout without `progress` throws an error naming that id.